FadeWidget no longer matches the Transition base class and the attribute framework. Those now use the names getTypeName, reverse, fromPixels, toPixels and createFrom(AttributeSource), and they are already used by FlipTransition, WheelWidget and ImageComponent. FadeWidget still uses the old names. It should follow the same conventions so that it builds, is recognized as the "fade" type, and behaves as it does today.

FadeWidget identifies itself through getTagName and checks the inherited reversed flag in onProgress. In paintContent it reads sourcePixels and writes the alpha-converted result into buffer, and it clones itself through copy(Applicable). The shared Transition and attribute APIs have been renamed, and sibling classes such as FlipTransition already call getTypeName, reverse, fromPixels, toPixels and createFrom(AttributeSource). So FadeWidget probably no longer overrides the right methods and refers to fields that no longer exist. I am renaming only what it touches. The fade logic stays the same: alpha is still (position * 255) >> 16 when not reversed, the pixels are still grabbed lazily when fromPixels is null, and the output still goes through UiComponent.drawRGBClipped. Adding adapter methods that keep the old names would leave two vocabularies in the code, and the sibling classes have already dropped the old one.

One point to confirm is that toPixels is sized by grabPixels for the width*height count that the loop writes, as buffer was before. The parameter of createFrom keeps its odd name listRect, and its body still needs a look for other renamed calls. A test should check that getTypeName returns "fade", that alpha goes from 0 to 255 forward and back again when reversed, and that createFrom produces a working FadeWidget.